The login screen's button bounce animation talks to the Spring object through single-letter methods (`a`, `b`) whose meaning is unclear. One name even covers both registering a listener and setting a target value. The code should use the spring library's normal, descriptive API. That way it reads clearly and builds against that library, with the animation behaving the same as before.

Right now `LoginActivity` builds a spring from `SpringSystem.create().createSpring()` with a `SpringConfig(100, 3)`. It registers a `SimpleSpringListener` that maps the spring value from 0..1 onto a scale of 1..0.5. That scale goes on both X and Y for `mBtnFacebook` and `mBtnTwitter`. The code then drives the spring to 1.0, and `release()` posts a 100 ms delayed call that drives it back to 0.0. Apart from `setSpringConfig`, every interaction goes through `a(...)` or `b()`. The overloaded `a` hides whether a call adds a listener or sets an end value, so the intent is hard to read. It also probably doesn't line up with the library's published `Spring` methods.

I'll map each call to its plain equivalent: `addListener` for the listener, `getCurrentValue` inside `onSpringUpdate`, and `setEndValue` for both the 1.0 target and the delayed 0.0 reset. Wrapping the odd names in local helpers would only keep the confusion alive, so direct renames are better. The numbers, the mapping formula and the delay all stay as they are. Other classes probably call the spring the same way and still need a look. A check should confirm that the buttons scale down toward 0.5 and return to 1 after `release()`.